WechatAuthListener still types its subject, both the field and the constructor parameter, as wh2.b_2, a type whose meaning is unclear. Nearby code now uses plain RxJava types, so this listener should take and hold a standard RxJava PublishSubject. That keeps the code readable and keeps callers' types consistent.

Right now WechatAuthListener keeps a WechatProvider, a GifshowActivity, a session string and a subject of type wh2.b_2. It calls onComplete on that subject when the auth flow ends. In related code the same unclear subject type is becoming io.reactivex.subjects.PublishSubject. For example, the payment module's pay method now builds its downstream with PublishSubject.create(), and the register presenter injects PublishSubject fields. Leaving this listener on the old type would make its callers convert or cast.

I'm changing both the field and the constructor parameter to PublishSubject, and keeping it raw, as it was before. I'm using the concrete PublishSubject and not a broader Subject or Observer interface, because that matches the other files. Whoever constructs this listener, probably WechatProvider, still needs a look to confirm it passes a PublishSubject. A test should check that finishing the flow still completes the subject, and that callers compile with the new type.